The settings object mSharePrefarence exposes several values twice: once as a property (isLogin, token, userId, recentSearch) and again as a matching function (isLogin(), getToken(), getUserId(), getRecentSearch()). Its own doc comment admits both give the same value. Callers mix the two styles. Each value should have a single way to read it, the property form, so the settings API is smaller and consistent.

Right now mSharePrefarence declares each of these values as a Kotlin property with a getter. Each getter carries a @get:JvmName annotation such as "isLoginValue" or "recentSearchValue", and a separate function returns the property. The annotation is probably only there so the JVM getter name doesn't clash with the hand-written function of the same signature. Keeping only the functions would fight Kotlin idiom, since the other settings, like the notification one, are already plain properties with a getter and setter. So I drop the duplicate functions and the JvmName annotations, and trim the doc comment that describes the dual form.

Every caller then has to move to the property form. In this fragment that means recentSearch(), the delete callback, addToRecentSearch and removeToRecentSearch. The same applies to T3SearchFragment, the favorite fragments, the adapters, CommentsFragment, AuthRepository, and the tests that assert on isLogin and recentSearch. Any further callers elsewhere probably need the same edit, and the build will flag them. Behavior should not change: recentSearch stays nullable, and the null-or-empty visibility checks keep working as they do. The existing tests should keep passing, for example the one asserting that deleting a row leaves listOf("cup").